The cookie task wraps plain string literals in new String(...) before passing them as cookie names to setGameCookie and SendUnityCookie. This adds needless allocations and reads oddly. It should pass the literals directly, keeping the same cookie keys and values.

In TutorialCookieTask, run() reads the "tutorial" cookie. If it is present, the task stores it under "tutorialData" through setGameCookie and forwards it to Unity with SendUnityCookie. It then reads "PHPSESSID" and forwards that too. Each key name is wrapped in new String(...). That only makes a fresh copy of an existing literal. It gains nothing unless something compares keys by identity, and I should check that SendUnityCookie and setGameCookie use equals or plain concatenation. setGameCookie builds key + "=" + value, so the content is all that matters there.

The fix is to pass the literals directly. This fits the wider cleanup in the plugin, which drops redundant toString calls, casts and StringBuilder chains. The null check on tutorial stays as it is. The PHPSESSID value is still sent even when it is null. That behaviour is out of scope here. A test should confirm that the same key names and values reach setGameCookie and SendUnityCookie as before.